The Android version checks in the sync foreground service still compare against bare API numbers (34 and 29) when choosing the foreground service type. The same kind of checks appear across the host code. They should use the platform's named version constants so the intent is readable and the checks are consistent everywhere. Behaviour must not change.

In SyncService, startForeground picks its call by SDK level. From 34 up it passes the remote-messaging service type. From 29 up it passes the connected-device type. Below 29 it calls startForeground with no type. The comment explains those thresholds, but the literals 34 and 29 don't say which releases they mean. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q here. They are exactly 34 and 29, so the branch order and the fallback stay the same. I'll keep the comparisons as >= so nothing else moves.

The same cleanup belongs in the other places that use raw numbers. In ChatImages the EXIF read on 24 becomes N. In ChatHostPlugin the download and export checks on 29 become Q, the notification-permission check on 33 becomes TIRAMISU, and the startForegroundService check on 26 becomes O. No behaviour test applies beyond confirming it builds. A lint pass is a good way to catch any bare SDK literal I miss, but those checks still need a look.